The sign-in status rows, such as app.auth.AuthMessageContent, need to show a message as a title above its body text, but the theme helpers have no header-over-text component for them to call. They need one that takes the title, text, optional modifier and colors through the app's Composer and renders both lines in one color. That color is either the given text color or, when a defaults bit is set, the current content color.

Today the helpers file only holds progressBetween and lerp, so the callers have nothing to render a title over body text with. The call shape the status rows use is not a normal Compose signature. It takes title, text, a nullable Modifier, textColor and headerColor as packed Long values, a style, then a Composer plus changed and defaults ints. I'll match that shape rather than write an idiomatic @Composable with default arguments, because the callers pass exactly those parameters. A private Composer.emit extension hands a composable lambda to compose(), which keeps the body readable. I still need to confirm that app.push.Composer exposes compose() that way.

Inside, I pick one tint. When bit 3 of defaults (value 8) is set, the caller wants the default, so I use LocalContentColor.current. Otherwise I turn textColor into a Color through toULong(). A null modifier falls back to Modifier. The title uses titleSmall and the body uses the default style. headerColor, style and changed are deliberately not read, and the KDoc says so for headerColor and style. A test should cover both sides of the defaults bit, the null modifier, and the order of the two texts. The import fix in the other file is related and still needs a look to confirm h6_2 resolves.